The scene editor's list currently notices changes to the scene store's rows by checking on a timer while it is resumed. It compares a private copy against the store's list every fraction of a second and redraws when they differ. That means steady wasted work and a second copy of the rows. A refill that leaves the rows equal to before is also missed. What is wanted is for the list to redraw exactly when the store refills its rows in place, and only while the editor is resumed. It must still redraw on system data updates.

Right now SceneItemsAdapter keeps a `shown` copy of the store's `items` list. While resumed, it posts a `changeCheck` runnable every CHECK_INTERVAL_MS. Under the AppState lock, that runnable compares `shown` to `items` and calls `refresh()` when they differ. `refresh()` copies the items into `shown` and calls `notifyDataSetChanged()`. The adapter has no way to know when the store actually refills, so it polls. The poll wakes the main thread even when nothing has changed, and it can add up to one interval of lag. It also relies on `equals`, so a refill that yields an equal list never redraws. The system data broadcast receiver is a separate path and stays as it is.

The store is the one that knows when it refills, so I'm giving SceneStore a nullable `onRowsRefilled` callback. It is called at the end of the scene fill and at the end of the repopulate path. The adapter sets the callback to its own runnable in `resume()`, under the AppState lock. In `pause()` it clears the callback, but only if it still holds the adapter's own runnable, so it doesn't clear a callback that another adapter set later. A listener list would be more general, but there is only ever one editor, and the repeating-poll approach is exactly what I'm removing. With `shown` gone, `refresh()` becomes just `notifyDataSetChanged()`.

The store may refill from inside a longer task while the AppState lock is held, and possibly off the main thread. So the callback does not redraw directly. It posts `redraw` to the main-looper handler, and the redraw runs after the current task ends, on the UI thread. Two refills in one task post two redraws, which is harmless. `pause()` removes any pending `redraw`, so nothing is drawn after pausing. `resume()` still calls `refresh()` once after setting the callback, to cover refills that happened while paused. The store's field is plain, not volatile. Both the setting and the reading probably happen under the AppState lock, but I still need to check that every caller of the store's fill and repopulate methods holds that lock.

A test should check several things. A refill while resumed leads to exactly one data-set-changed notification after the looper runs. A refill after `pause()` leads to none. A redraw that was posted before `pause()` is dropped. Pausing an older adapter leaves a newer adapter's callback in place. A refill that gives an identical list still redraws.